On the template selection screen, the template list can be rebuilt off the main thread while the UI is still using it, which risks inconsistent display or crashes. Separately, the search box's clear icon hides itself when characters are deleted even though text remains. Both should behave correctly.

Right now fillData assigns a fresh empty ArrayList to the data field, fills it, sorts it, and only then posts finishDialog to the UI thread. The runOnUiThread call suggests fillData runs on a background thread. That means the adapter or the search filter on the main thread can see data while it is half-built and unsorted, or mid-sort. I'll build and sort the list in a local final variable. Then I'll assign it to data inside a Runnable posted with runOnUiThread, before calling finishDialog.run(). That way the field only ever changes on the UI thread. I'm keeping finishDialog as it is rather than changing it, so its other uses are probably unaffected.

For the clear button, onTextChanged checks count > 0. But count is the number of characters just inserted, which is 0 on a deletion. So backspacing hides the icon even when text is left. Checking s.length() > 0 fixes this. A test should delete one character from a two-character query and confirm the icon stays visible.